The app's offline tests each put the phone offline their own way, by clearing only the active network in the shadowed ConnectivityManager. A real phone also reports its mobile and wifi networks as present but disconnected. The offline state should be set up the same realistic way in every test.

In UsageTest, the offline step calls shadowOf on the ConnectivityManager obtained from the rides activity and sets the active network info to null. StoreTest keeps its own private offline() that does the same through RuntimeEnvironment. NewsTest and StationTest repeat the same code inline. That gives four copies of a partial picture. An app that checks getNetworkInfo for TYPE_MOBILE or TYPE_WIFI, rather than only the active network, probably still sees a connection in these tests.

I am moving a single offline() into the shared AppTest base. It nulls the active network and also marks the mobile and wifi networks as available but DISCONNECTED. I am adding a matching online() next to it. In UsageTest the call becomes a plain offline(), and the Context and ConnectivityManager imports go. The other tests drop their own copies as well.

This test still has to confirm that stored rides show two rows with no network. The offline state is now applied through the application's ConnectivityManager rather than the activity's, so the test should show whether the activity sees that state.